Scheduling modes are compared and assigned as bare integers (0, 1, 2, 3) across the Gantt code and its tests. Nothing says what each number means, so these checks are hard to read and easy to get wrong. Every use should refer to the mode by name, with no change in behaviour.

Right now the test in AppScheduleComputationTest calls a.setSchedulingMode(2) and then checks how DatesMover treats task A. The reader has to know that 2 means forced dates. The same literals turn up in AppGanttChartModel's milestone creation and predecessor checks, in the tree table's editability rules, in TaskUpdater's start-after-finish check, in TaskResourceTableModel and in the drag switch. ScheduleCst in com.soldanex.project.schedule already reads as the natural home for these codes. I'll use its PE_SCHEDULING_MODE_* constants everywhere rather than add a new enum. An enum would force a type change on getSchedulingMode and on every caller. It also wouldn't work in the existing switch over int values.

The constants must be compile-time int values, or the case labels in DragInfo won't compile. The numeric values have to stay exactly 0 through 3, so this is purely a rename. In the test I swap the literal for PE_SCHEDULING_MODE_FORCE_DATES and add the import. Its assertions on the two-day start and end shifts should still pass unchanged, which shows the meaning didn't move. Files I haven't changed yet still need a look for leftover literals.